The game screen's star and lama displays drift from the real score, and click sounds leak. When lives go back up to three, all three lamas should show again, and the next lost life should hide the third one. Laying the star views out again must not count extra stars. Two star removals in quick succession, before the first star has finished leaving, should take away two stars, not one. Each answer click's media player should be released once its sound has played. Players see a wrong count, and unreleased players waste resources over a long session.

I'm going to pin these display and sound rules down in the parameterized GameTest, which runs both games through their own fragment, view model and navigator. The current test covers a wrong answer dropping lives to 2 and leaving two visible lamas. It never checks what happens when lives come back up, whether the sound players are cleaned up, or how the stars behave when layout runs again or when removals overlap.

For the lamas, the likely cause is that LamasView only ever hides views as lives fall and never shows them again when setLives gets a higher number. It may also pick which lama to hide by something other than the current count. So the test calls setLives(3) on ll_lamas directly, expects three visible lamas, answers wrong once more, and expects view_lama3 specifically to be GONE. Checking view_lama3, not just the visible total, matters because the rule is about which lama goes.

For sound, a new MediaPlayer is probably created on every click and never released. I'll record every player through ShadowMediaPlayer's create listener before play() starts. At the end I'll assert that four were created, one per click in this test, and that each has reached State.END. A player in END has been released, which is the requirement. Releasing the player in its completion callback, not right after start, is the way to do it, so the sound is not cut off.

For stars, StarsView probably adds to starsCount in a layout or size callback, so any relayout adds a star. A second test answers right twice, waiting each time for the question to change. It then calls requestLayout on every child of fl_stars_root and settles. Through reflection it expects each view's starsCount to still be 1, since the field is private and I don't want to widen it for the test. The counting has to move to where a star is actually added.

Then the test calls remove() twice on StarsViewGroup straight away and idles the main looper for three seconds. It expects fl_stars_root to have no children left. I suspect remove() currently picks its target from the child list while the first star's exit animation is still running, so both calls hit the same star. The fix is probably to track pending removals separately from the children still on screen. Idling the looper clock, not sleeping, keeps the test deterministic. I still need to check that three seconds covers the exit animation. TutorialFragment and the splash flow are being corrected alongside this, but those changes are unrelated to this file.